Several listener classes that work for DiscoverDetailAdapter keep their reference to it in a field and constructor parameter called `holder`. That reads as if it were a ViewHolder, which it is not, and it misleads anyone tracing where `nativeAd`, `context` or `groupInfo` come from. The reference should be named for what it is, with no change in behaviour.

DiscoverNativeAdListener takes a DiscoverDetailAdapter and a TemplateView. When the ad loads, it stores the UnifiedNativeAd on the adapter's `nativeAd` field, shows the TemplateView with default NativeTemplateStyle, and binds the stored ad. The adapter reference is named `holder`, and the same name appears in GroupDetailClickListener2, ImagePreviewClickListener and the DiscoverAdListener constructor and its doc comment. The type is an adapter, so the name is simply wrong. I am renaming it to `adapter` everywhere rather than changing the type or how the listeners get their data, because the aim is clarity and nothing else.

The field is public and final, so any outside code that reads `listener.holder` has to change as well. It probably exists only in these classes, but I still need to search the project for it. Behaviour does not change. A quick check that loading an ad still sets `adapter.nativeAd` and binds the same object to the view should pin that down.